The user-action screen still uses the old base-activity context accessor for its hide and unhide toasts, and still calls the old feed view model's reload method. It should follow the renamed base-activity and view-model APIs, like the other activities, so it keeps compiling and behaving the same.

Today the result handler shows "隐身成功" for type 16 and "取消隐身成功" for type 17 using getContext(). It then flips isHidden, which picks the next request and sets the dialog state. afterViewModelBound() calls getViewModel().reload() when a view model exists. The shared base activity probably now exposes getActivityContext() in place of getContext(). Sibling activities are switching their toasts, dialogs, layout managers and density calls over to it. The feed view model's reload entry point probably becomes loadFeed(). This is a rename, so I only move the call sites and keep behaviour as it is.

I don't add a local wrapper that keeps getContext() alive. That would leave one screen out of step with its siblings and hide the rename. The isHidden updates, the null check on the view model and the toast texts all stay as they are. Other callers of reload() in the project still need a look. A test should pin down that binding the view model triggers the initial feed load, and that the type 16 and type 17 replies still toast and toggle isHidden.